The social test class still labels its sections and its class comment with job codes such as K1–K4 and M1–M3. The sibling test classes are being stripped of the same kind of codes. Nothing in the code explains what these letters and numbers mean. Readers should instead see a class comment that plainly says what is covered: dynamics and following, columns, articles and offline events. Section dividers should be uniform and carry no codes.

Right now SocialJobsTest opens with a Javadoc that lists "K1–K4 (dynamics, following) and M1–M3 (columns, articles, offline events)". The test groups are split by dividers like "---- K1 ----", "---- K3, K4 ----" and "---- M1, M2 ----". The codes refer to a job list the tests don't define, so they mean nothing to someone reading the file. They can also drift out of step with the tests: there is a K3, K4 divider and the first test under it is named k4.... The other job test classes (MainTabs, Plan, Challenge, Run, Device) are losing their codes in the same pass, so this file should match them.

I'll rewrite the class comment to keep only the plain descriptions and keep its closing clause about other users' doings in the store. Each labelled divider becomes the bare dashed rule that ChallengeJobsTest and DeviceJobsTest now use. That keeps the visual grouping without inventing new labels. The method names (k1Publishes..., m1m2Reads..., m3SignsUp...) still carry the prefixes. Renaming them would touch test identifiers and report history, so I'm leaving that for a separate decision and only editing comments in this pass. Nothing in the change affects behaviour, so no test needs to change. The only check is that the file still compiles and runs the same tests.